Glide request managers are obtained through several different ImageLoader entry points, such as fromView, fromContext, with and getRequestManager. Glide access should go through one consistent entry point instead. ImageLoader itself should be kept for avatar-style image requests, so the two roles stop being confused.

In EnrichedCallIncomingMessage the photo binding path calls ImageLoader.fromView(imageView) to clear any earlier request. It then calls ImageLoader.fromContext(imageView.getContext()) to start the new load with placeholder and signature options. Other call sites reach the same Glide request manager through ImageLoader.with or ImageLoader.getRequestManager. So one class serves as the Glide accessor through several entry points, while avatar-style request loading goes through ImageRequestLoader and AvatarLoader in other places. That spread makes call sites harder to read.

I am routing every request-manager lookup through GlideRequestManager.with, using the view overload for clear and the context overload for load. This keeps the clear-before-load order intact, so a recycled item's old picture still can't flash. The same rename applies in the fragments, adapters and GifFrameLoader, and the avatar builders move to ImageRequest with ImageLoader.load. Imports need checking in each file. A test should confirm that rebinding clears the prior request and still applies the transfer-id signature.